The settings and permission dialogs in AppComposables restart through their own lambda class, Ha.u_2, whose name is unclear. They should restart through the shared app.motion.ComposableInvoker instead, with each recomposition re-entering the dialog it came from and receiving the same callbacks.

Today both dialog composables end their restart group by giving the scope a new Ha.u_2. That object holds onDismissRequest, toSettingsClicked, changed and a kind number: 0 for the first dialog, 3 for renderPermissionDialog. ComposableInvoker already dispatches on a kind number and ORs bit 1 into updateFlags before calling U.d_2.Z. However, its cases 0 and 3 still call AppComposables.ActionPrompt and ActionRow. If I only swapped the class at the two call sites, a forced recomposition of a dialog would run the wrong composable. So the invoker's case 0 has to call renderSettingsDialog and case 3 has to call renderPermissionDialog.

I am keeping the existing kind numbers and not assigning new ones. That way the two call sites only change which class they construct. Kinds 1 and 4 are being taken by navigation and chart actions. I still need to check whether anything else relies on ActionPrompt or ActionRow being reached through kinds 0 and 3, and whether Ha.u_2 is still used anywhere. A test should force a recomposition of each dialog and check that the same dialog runs again with the same two callbacks and the forced bit set.